The tab-based menu fragments (size, font, font options, text color options) rely on a shared pager adapter named TabPagerAdapter3. They also use tab listeners with numbered names like TabSelectionListener3, TabSelectionListener8 and TabSelectListener2. These names say nothing about what the classes do or which screen owns them, which makes the menu code hard to read and easy to mix up. I want these classes to have descriptive names that say what each one does and which screen owns it. Behaviour must stay exactly the same.

In SizeMenuFragment the pager adapter field is typed as TabPagerAdapter3. An instance is built in onAttach with the child fragment manager and mode 3, and it is rebuilt in onViewCreated only if it is still null. The preset-size path reads its primaryFragment. The tab layout gets a TabSelectionListener3 that holds this fragment. The numbers in these names carry no meaning. The same adapter type is used across several sibling fragments with different modes (0, 1, 3, 6), and each has its own numbered listener. That makes it hard to tell the shared piece from the per-screen pieces.

I'm going with a pure rename. The adapter becomes a name that describes a tab pager holding titled pages, since callers fill parallel pages and tabItems lists. Each listener gets a name tied to its owning screen, and for this file that is the size menu. I considered merging the numbered listeners into one class. I'm not doing that here, because each one probably reacts to tab selection differently for its screen and I haven't checked that they match. A rename keeps the risk near zero.

The rename has to reach every place the old names appear. In this file that means the field, the local variable in the preset handler, both construction sites, and the tab listener registration. Across the project it covers FontMenuFragment, FontOptionsFragment, TextColorOptionsFragment, the adapter and listener class files themselves, and any other references that still need a search. There's no behaviour to pin down beyond compilation. A smoke check should confirm that each menu still fills its tabs, and that selecting a tab still routes to the right listener.